The data binding Impl classes look up view ids through R.ViewIds, which is not how Android exposes view ids. Their static sViewsWithIds maps should use the standard R.id references. This lets the bindings resolve views against the real resource ids and compile normally.

Right now the static block in ViewholderMerchandiseFranchiseListItemBindingImpl fills sViewsWithIds by calling R.ViewIds.label, R.ViewIds.counter and R.ViewIds.selected. It puts them in slots 1, 2 and 3, and the root filterContainer takes slot 0. Android generates view ids under R.id, so R.ViewIds is an odd qualifier. Probably it does not resolve, or at least does not match the ids the layout inflater assigns. The same pattern appears across many sibling binding classes: NavHeader, ActivitySplash, the franchise and genre filter viewholders, the details items, and others.

The fix is a plain rename of the qualifier to R.id. Adding an alias class would only keep the nonstandard name alive. The slot numbers must not change, because they are tied to the mapBindings counts described in the comments. In the filter viewholders, slot 1 is deliberately left out for the header. I also need to check the files not yet covered for any remaining R.ViewIds uses. A test should inflate each layout and confirm the bound fields (label, counter, selected) are non-null.